The base Android module's theme-attribute helper has a name that doesn't say it returns an int, and callers also share a module-level mutable TypedValue. In the custom-tab flow this couples unrelated code through hidden global state. Callers should use a helper whose name states that it returns an int, and each caller should resolve attributes without that shared object. Behaviour must not change.

Right now `openCustomTab` reads three colours with `resolveThemeAttrValue`: the icon, the toolbar background and the toolbar-on-background colour. It then resolves `ai_iconPlatformLarge` into `typedValue`, a TypedValue instance imported from `sk.o2.base.android`. Passing `resolveRefs` as true means `resourceId` points at the final drawable. Because that TypedValue is shared, any other caller that resolves into it at the same time can overwrite it, and nothing at the call site shows the dependency. I'll allocate a fresh `TypedValue()` locally just before `resolveAttribute`. A shared object saves one small allocation per call, which isn't worth the hidden coupling. The file needs an `android.util.TypedValue` import, and I still need to check whether it already has one.

For the colours I'll switch to `themeAttrValueInt`, which the base module has to provide under that name. Other callers get the same rename, such as `ClipRectChangeHandler` with `windowBackground` and `highlightText`. I still need to check for any remaining users of the old name or of the shared `typedValue`. Everything else in this method stays as it is: the early returns on a null activity, and the throw of IllegalStateException when no drawable resolves, which happens before the try block. Tests should check that the custom tab gets the same three colours and the same close icon as before, and that a theme missing the drawable still throws there.